Activities spread their networking and activity-tracking code across several inconsistent names. The request classes come from different packages (net, http, single-letter ones), the shared activity registry is reached through differently named lists, and the request manager is called through several method names. This web-page activity should use the same unified networking package, activity registry and request calls as the rest of the app, so everything builds against one API.

Right now this activity imports ResponseInfo, ResponseListener and RequestManager from the net package. It registers itself in ActivityStack.activityStack2 on create and removes itself from that list on destroy. The comment there says the add and the remove must stay paired. In getUserStorage it fetches storage with RequestManager.getInstance().execute(RequestManager.buildRequest(...)). Other activities reach the same things through http, t1 and q1 packages, activityList, and sendRequest/execute. The project is converging on one network package, one ActivityStack.activities collection, and enqueue plus createRequest. This file has to follow, or it stops compiling once the old names go away.

The change here is mechanical. I switch the three imports to network, point both the add and the remove at ActivityStack.activities so they stay paired, and call enqueue(RequestManager.createRequest(...)). The listener body and the DeviceRequestSetup2 request stay as they are. I probably need to check that the network ResponseListener keeps the same callback signatures, such as onResponseSucceed(ResponseInfo, Object). I should also check that createRequest returns the same builder that buildRequest did, so the trailing call chain still fits. Since all activities now share one collection, I need to look at any code that iterated the separate lists, for example to finish a group of screens, because it now sees more entries. A test should open and close this activity and confirm it ends up absent from ActivityStack.activities. It should also confirm that the storage request is still sent and its success callback runs.